Callers of the shared-preferences helper use methods with unclear numeric suffixes such as getString4, getInt4, putString4, putInt4, getBoolean3 and remove2. The review-finish screen uses them throughout, and so do the word-core, study-list and task-message code. The suffixes say nothing about what differs between variants, so every new call site means guessing which one to use, and mismatches between a write and a read are easy to miss. Callers should use one plainly named accessor per type. Keys, defaults and stored values must stay exactly as they are today.

Today the review-finish fragment reads and writes its state through PrefsUtil methods carrying numeric suffixes. It reads task_id, nextWguid, task_status_key and mGroupBeanStr with getString4. It reads status, isReview and the daily finish and total counters with getInt4, and the new-word flag with getBoolean3. It writes nextWguid, temp_status, status and finish_num with putString4 and putInt4. The study-list, word-core and task-message code follow the same pattern, and the study-list code also clears keys with remove2. Nothing in the names explains why one call is "4" and another "3" or "2".

That is the real problem. A reader cannot tell from a call site whether getString4 and getBoolean3 touch the same store, or whether a value written by one suffix will be seen by a reader using another. Here the fragment writes nextWguid with putString4 and reads it back with getString4. The word-core code writes nextWgid and status with the same suffix family. Keeping them matched by convention alone is fragile. I want every caller to go through plain getString, getInt, getBoolean, putString, putInt and remove, so that the type is the only thing that varies.

I could make the suffixed methods thin wrappers and leave callers alone, but that keeps the confusing names at every call site, which is the part that hurts. I could also have every caller use putObject, which TaskMessageHandler already uses for task_id. That loses the typed defaults that this code depends on, such as "1" for nextWguid, 1 for status, 0 for isReview and true for the new-word flag. Renaming callers to typed, plainly named methods keeps those defaults visible right where they are used.

The main thing I have to check first is whether the suffixed variants all address the same preferences file and mode. If they do, the rename is purely mechanical and existing user data reads back unchanged. If one suffix pointed at a different file, switching callers would silently change which stored values they see, and I would need to migrate or pick the right backing store deliberately. The plain methods must keep the same semantics, including the default returned when a key is absent. The status string flows into an integer parse, and temp_status is parsed the same way in the word-core code, so a changed default there would throw. TaskMessageHandler writes task_id through putObject while this fragment reads it with a typed string getter, so that pairing probably deserves a look as well. Keys stay byte-for-byte identical, including the per-user suffixes on task_is_new_word_key and task_new_word_key, and the shared task_today_finish_num_key.

Beyond this fragment, every call site of the suffixed methods has to move together. That means the word-core fragment, the task-message handler, the study-list fragment and any further users elsewhere in the project. The suffixed methods can only be dropped once nothing references them, and the build will tell me if I missed one. Behaviour, control flow and the order of writes stay as they are. I am changing only the method names.

A test should pin down round-trips for each type: a string, an int and a boolean written and read under the same key. It should check the defaults for absent keys, such as "1", 1 and 0 for nextWguid, status and isReview, and true for the new-word flag. It should check that remove makes a key read as its default again. It should also check that values written before the switch are still readable afterwards, which guards the same-store assumption.